Category setup (relations, required fields, find zoom columns) is done from code scattered across data modules and tests. The group category's label zoom and required label only exist where a test or module happens to set them by hand. The shipped configuration should supply these at start, so every module behaves the same. Tests should then check that shipped behaviour and stop setting it up themselves.

Right now zoomCache in MassCopyWizardFrameTest first clicks "..." on the catligne field and asserts no cache window opens, because the category has no find zoom columns. Only after that does it call Categorie.setFindZoomColumnsOn for 1064 with "libelle" so the catcolonne zoom gets a cache. With the label columns set at start for every category, through MainDataModule's static setAllFindZoomColums with libelle, designation, intitule and nom, that "no find zoom columns" branch probably can't happen for these shipped tables any more. So the test's first assertion no longer holds, and its manual setup is redundant.

I'll drop the catligne no-cache check and the setFindZoomColumnsOn call, and rewrite the javadoc to say the cache uses the category's find zoom columns, which are the label columns set at start. The test should still pin down the rest: choosing codes through the zoom fills DataSetCache most recent first, and OK puts the chosen code back into the field. Other tests stop setting required fields and relations by hand in the same way, and WebAppDataModule's explicit setFindZoomColumns goes too.